In two places, the SOAP response parsing in APIFinance names the operation-response node `getContractNode`. That is misleading because these calls are not contract lookups. The local variable should have a name that describes what the node is, so future readers don't misread what these methods do. Behaviour must not change.

In two response handlers, APIFinance finds the SOAP envelope with getElementsByTagName("s:Envelope"). It takes the first child of the envelope as the body, the first child of the body as the operation's response wrapper, and the first child of that as the result, which it then casts to Element. The wrapper is held in a variable called getContractNode. That name was probably copied from a contract-fetching routine and doesn't fit these operations. I'm renaming it to operationsResponseNode in both places. That states what the node is in any SOAP call and is less likely to go stale again.

This is a pure rename. The navigation by childNodes.item(0), the cast, and the childNodes.length check all stay the same. No other code references this variable, so nothing else has to change. A regression test would only need to confirm that parsing a sample response still produces the same result element. No new edge cases come up.